The logging API has been reorganised. Logging now goes through `LogWriter`, with `Category` and `ErrorCode` in place of the old `Logger`, `LogCategory` and `LogEvent`. The query panel's Run button handler still calls the old API, so it is out of step with the rest of the code and probably no longer builds. The handler should log through the new API. It should still record the executed SQL, the result message and bad-syntax errors under the free-insert category. Its behaviour should not change.

Right now `actionPerformed` trims the editor text and runs it through `SqlExecutor.execute`. It logs the statement under `LogCategory.FREEINSERT` with `LogEvent.SQL_SUCCESS`, then branches on the result type. A SELECT rebuilds `ResultTableModel` and logs the message as `APPLICATION_TASK`. A STATEMENT logs the same way and reloads the table list. The exception branch installs an empty model and logs `SQL_ERROR_BAD_SYNTAX`. Every one of these log calls uses the old `Logger`/`LogCategory`/`LogEvent` trio, which the wider rename has replaced with `LogWriter`/`Category`/`ErrorCode`.

The fix is a mechanical rename at the four call sites. The arguments, their order and the event constants' names (`FREEINSERT`, `SQL_SUCCESS`, `APPLICATION_TASK`, `SQL_ERROR_BAD_SYNTAX`) all stay the same. I considered leaving a thin `Logger` shim so this file would not need touching, but a shim would keep two vocabularies alive. `EditorKeyListener.executeQuery` duplicates this exact flow and is getting the same rename. Keeping the two in lockstep matters more than shrinking the change. I am not restructuring anything here. Odd details stay as they are, such as `SQL_SUCCESS` being logged whatever the result type, and the SELECT branch never calling `setModel`.

I still need to check this file's imports. They probably have to point at the new `LogWriter`, `Category` and `ErrorCode` types, whose package I have to look up. A test should confirm that a SELECT, a non-query statement and a malformed query each produce the same log entries under the new names. It should also confirm that the table model and the table list update exactly as before.